Tests built on the shared phone-setup base class are order-dependent. Only the first test in a run gets network information that reflects its own fake phone. Later tests see a stale phone left by an earlier test, so network state looks wrong. Each test's setup should give it network information tied to its own phone.

Today onAPhone turns on Robolectric's real spinner selection and then builds an in-service ServiceState for a phone in the application. NetworkInformation is a process-wide singleton held in a static _instance. The first test to call getInstance creates it, and it probably registers a listener on that test's telephony at that moment. Robolectric gives every test a fresh application and shadows, but static fields outlive the test. Later tests therefore get an instance still listening to the first test's phone, and their service state never reaches it.

I would rather not add a reset method to production code just for tests, so I'll clear _instance through reflection and call getInstance right away, before the service state is set. That way the new instance listens to this test's phone. onAPhone then throws ReflectiveOperationException, so every caller, such as AudioJobTest's @Before, must declare or catch it. A good test runs two phone tests in one class and checks that the second sees its own in-service state.